In the password-reset view, tapping the show-password toggle should reveal the typed password as ordinary visible text. Today the field ends up with an incomplete input type, so the keyboard and field may misbehave. The reset screen should behave like the other password fields.

When the toggle label matches the "show" string, the reset view calls passEditor.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the field is probably no longer treated as editable text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the fix is to mirror that: class plus visible-password variation. I won't just drop the variation and use plain text. The visible-password variation keeps keyboards from suggesting or learning the password.

The login, phone find-password, register and mobile-register views have the same flaw and need the same change. The register views currently OR TYPE_TEXT_VARIATION_NORMAL with the visible variation. That is equally classless, since NORMAL is also a variation. A test should assert that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap it returns to the password variation.